The offline banner test in BannerTest repeats the same long ShadowLog filter three times to count "Recall" messages under the "Ads" tag. This makes the ten-second retry test hard to read. The assertions should read as plain counts of recalls while checking exactly the same behaviour. This is part of a wider tidy-up of repeated setup in the Robolectric tests.

In offlineTheBannerRetriesEveryTenSeconds, each check streams ShadowLog.getLogsForTag("Ads"), keeps messages equal to "Recall", and counts them. The test expects 1 after the first idle, still 1 after idling 9999 ms, and 2 after one more millisecond. The filter is identical each time, so the only thing that differs between assertions is the expected number, and that is hard to pick out. I'll move the stream into a small package-private helper in the test class that returns the count as a long. A long matches what Stream.count gives, so assertEquals resolves the same way as now.

I considered a more general helper that takes the message text, since the no-fill test filters with startsWith("onAdFailedToLoad: No fill"). That one uses a prefix rather than equality, though, so a shared helper would need a mode switch, and it isn't worth that. The expected values, the idle durations and the final check that the "AdView" tag has no logs all stay as they are. The test still pins the boundary at exactly 10000 ms. In SurahActivityTest, the repeated build-and-idle reopen of SurahActivity is being folded into an existing open() helper in the same spirit.